After an SFE component is saved and its editor is opened again, the first tab's parameter table should still list each parameter with its name, mode, value and type. For example, wall_t should come back as an Input of 2.5 with type com.elranex.datatype.Real. The existing round-trip test only checks the options (executable, macro, output files), so a table that comes back empty or wrong after reopening would go unnoticed.

In SFETest the reopen test already checks options.getSfeExecutableString(), getSfeMacroString() and getOutputFiles() on the reopened editor. It never looks at the general tab. That tab is the JTabbedPane that is the reopened editor's component 0, and its first page holds the parameter table. I want to add a check that row 0 of that table reads "wall_t", "Input", "2.5", "com.elranex.datatype.Real" across columns 0 to 3. That pins the name, the mode, the value as the table shows it, and the full type class name, so a save or reload that drops or alters the parameter will fail the test. Whether the production code behaves this way still needs a look.

The table sits nested inside panels on that tab, so I need a way to find it. I'll write a small recursive helper, table(Container), that walks getComponents() depth-first and returns the first JTable it meets, or null if there is none. That needs imports for Component, Container and JTable. Taking the first table is acceptable only while the general tab holds a single one. If the helper returns null, the test fails with an exception rather than an assertion message, which is fine for a test.